ScanData, the object handed to the UI for each decoded barcode, exposes its batch position through two fields named i and i1 and accessors getI/setI and getI1/setI1. The names say nothing about meaning, so UI code and callers must rely on a class comment to know which is the outer and which is the inner batch index. Give them self-describing names throughout, including the toString output.

Right now ScanData keeps two ints, i and i1, that stay 0 for single scans. For batch scans they carry the outer and inner positions. In ScanService the batch loop fills them with data.setI(j1) and data.setI1(j2), and it needs its own comment to explain what those calls mean. toString prints "i=" and "i1=", so logs are just as unclear. The only defect is the naming, since the values and how they are filled are fine. I'll rename the fields to outerIndex and innerIndex, the getters and setters to match, and the toString labels too. I'm not adding a nested position object, because two ints are all the UI needs and it would be more churn than the problem warrants.

The setter calls and comment in ScanService have to move with the rename. Any UI listener that reads getI() or getI1() will stop compiling, so I need to search the project for every caller. I should also check whether ScanData is serialized by field name anywhere, since this change would alter the keys. A small test should build a ScanData, set both indices, and check that the getters return them and that toString contains "outerIndex=" and "innerIndex=". It should also check that an unset instance reports 0 for both.